The home-area UI tests are unreliable. Several of them act on a screen before it has finished appearing. They tap into the More sheet and grab its list straight away, click rows in lists that may still be empty, and look up views on a route that is still changing. Some checks are also too loose. The where-to-watch test accepts any http link, and the news test stops after the search box. I want these tests to wait for the state a person would actually see, to assert the exact broadcaster page that opens, and to cover the news filter sheet end to end.

Today `list(app, id)` takes the last view matching an id and casts it to `RecyclerView`. Each test that needs the More sheet taps `navMore` and then immediately indexes into `list(app, "rcv")`. Nothing waits for that list to exist or to be populated, so `getChildAt(2)` or `getChildAt(3)` can return null whenever the sheet is slow. The same pattern shows up elsewhere. The top-moments test waits for a route and a text. The video tests wait only on the route, or only on a child count. The where-to-watch test clicks `rcvSponsorList` as soon as "Canada" is visible. All of these act before the views they touch are ready.

The fix for the More sheet is one small helper, `more(app)`. It taps `navMore` and then waits until `rcv` is present and holds 6 children. I am hard-coding 6 because that is the number of entries the sheet holds, and waiting for the full list means row 2 or row 3 is really there. It replaces the bare tap in every test that opens the sheet, including the one that returns to More after switching to fan-zone mode. A per-test retry would also work, but it would scatter the same guard across five places.

I also change `list` to pick the first match instead of the last. Once the filter sheet opens over the news screen, `mRecyclerView` can resolve to more than one view. I need to check the order in which `views` returns matches so that the filter-sheet click lands on the sheet's list and not the news list. I hold a direct reference to the news list in `news`, so its count stays unambiguous either way.

The other waits follow the same rule: guard the lookup before reading it. For top moments, I wait for `txtType` to exist and for `mRecyclerView` to have children, instead of relying on the text "Top moment 1". The following code reads `txtType` and clicks row 0, so those are the real preconditions. In the video tests, the wait now requires the `VideoScreen` route and a present `mRecyclerView` before `list` is called, so the cast never runs against an empty result. In where-to-watch, I wait for the sponsor list to have children, idle after the click, and then assert that the opened intent's data ends with `pages/broadcaster-1`. That pins the first broadcaster's link instead of any http URL.

The news test gains coverage. After the "Pieter Weber" search, clearing the box should bring the list back to 10 items. It then opens `aivFilter` and waits for `btnLetsGo` and a populated list. It clicks the first row, picks the "2025/26" option with the `pickDiscipline` helper the file probably already has, applies the filter, and expects 4 news items. These counts depend on the test backend's seed data, so if the seed changes, they change with it.

This lands alongside wider test work: new filter and setting suites, and the event tests dropping their screenshot and debug-print calls. The thing to pin down here is that each step waits on exactly the views it then touches. Once it does, the tests should pass reliably without extra sleeps.